ByteWrapper treats its whole backing array as content, but only the bytes up to `mark` are actually written. As a result, `toString()` includes trailing garbage from unused capacity. `getLastChars` reads the tail of the array instead of the last written bytes. `removeLast` overwrites the wrong slots while still lowering `mark`. All three should work on the written part only, so text built in the wrapper comes back exactly as written.

Right now `toString()` decodes all of `this.bytes`, so any capacity past `mark` is decoded along with the real content. `getLastChars(limite)` checks `bytes.length >= limite` and copies the final `limite` slots of the array, which are usually unused. `removeLast(limite)` fills those same final array slots with 0xFF but decrements `mark` once per slot. So `mark` shrinks while the bytes it points to stay intact, and the wrapper ends up inconsistent. The cause is one mistake repeated: `bytes.length` is used where `mark`, which appears to be the count of written bytes, belongs. I'll switch all three to `mark`. `toString()` will use the offset/length `String` constructor with 0 and `mark`. The other two will guard on `mark >= limite` and index from `mark - limite`.

In `removeLast`, the loop bound can't be `this.mark` read live, because `mark--` runs inside the loop and the range would shrink while iterating. I'll capture the end value once at loop start. When fewer than `limite` bytes are written, `getLastChars` still returns an empty string and `removeLast` does nothing. Tests should cover a wrapper with spare capacity: `toString()` equals the written text, `getLastChars` returns the last written chars, and `removeLast` drops exactly `limite` bytes, so a later `toString()` omits them. Callers that probably relied on the old padding still need a look.